The ranking and sign-in dialogs set their window background and width in roundabout ways. They use a bare 0 for a transparent color and multiply the screen width by 1, with comments explaining it, and RankingEndDialog has an empty onDestroy override. Clean this up so the code reads plainly. Visible behavior must not change.

In RankingEndDialog.onStart the window background is set with new ColorDrawable(0). The width is (int) (displayMetrics.widthPixels * 1), with a comment explaining that the factor keeps the full width. An onDestroy override does nothing except call super. The same ColorDrawable(0) pattern appears in RankingHistoryDialog, RankingHelpDialog, RankingHelpResultDialog and RankingCopyDialog. SignInDialog multiplies by 1.0 and carries a worked example in its comment. None of this is wrong, but the reader has to decode it. Color.TRANSPARENT is the named constant for 0, so the drawable is unchanged.

The trivial multiplication and cast go away, and width is assigned widthPixels directly, which gives the same integer. I keep the short comment about the full width and the 0.8 dim. Deleting the empty onDestroy is also a no-op. Each touched file probably needs an android.graphics.Color import. A check should confirm that the dialogs still show full width with an 80% dim and a transparent background.